The mod's namespace "jornadas-ultraspace" is typed out by hand wherever it is used: in identifiers, payload ids, model layers, sounds, registrations, the config folder path and the sky's biome-namespace check. It should come from one place, so a rename or typo can't leave pieces out of sync.

In UltraspaceSkyState, the sky sampling looks up the biome key at samplePos. It only treats the biome as an Ultraspace one, and works out ring and hue from its path, when the namespace equals the literal "jornadas-ultraspace". The same literal is repeated in the payload ids, the wormhole and suit layers, the sound id, the armor id helpers, the feature registration and the client config directory. If the namespace ever changes, or one copy is mistyped, this check quietly fails and ring and hue stay at -1. Nothing errors; the sky just stops reacting.

The project already has a generated BuildConfig in tech.zalretec.pebbles.ultraspace. I'm using BuildConfig.MOD_ID everywhere rather than adding a Kotlin constant in some object, since the build script probably feeds that same value into the mod metadata and resources. That gives one source of truth and not two. Before relying on it I need to confirm MOD_ID really equals "jornadas-ultraspace". Otherwise existing biome ids, asset paths, network channels and users' config folders would all move. The config KDoc still names the path literally, and that should stay accurate. A test should check that MOD_ID matches the biome namespace and that an Ultraspace biome path still gives a ring that is not -1.